The Realm model classes, Episode_QrModel among them, do their null checks through an unclear helper, `oc.Intrinsics`, whose one-letter methods (`f`, `k`) say nothing about what they check. They should use the standard Kotlin runtime intrinsics with readable names, so the models are easier to understand and maintain.

Right now `setQrScheme` and `setQrUrl` call `Intrinsics.f(str, "<set-?>")` from `oc` before handing the value to `realmSet$qrScheme` or `realmSet$qrUrl`. Judging by the arguments, `f` is probably a non-null parameter check. But nothing in the name says so, and it ties the models to an unclear package. The clearer fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<set-?>" name. I won't rename `f` inside `oc`, because that keeps the models tied to that package. The setter should still reject null before any Realm write happens.

The same swap applies to every Realm model that uses the helper. Getters that call `k` become `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. I still need to check whether anything else references `oc.Intrinsics` before removing it, and confirm the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null to `setQrScheme` or `setQrUrl` throws and writes nothing to the field. A non-null value is stored and read back.